Our generated fragment and dialog subclasses, such as MyProfileFragment_, are written against a set of view-binding and builder types imported from a package called "unnamed": FragmentBuilderBase, ViewChangeNotifier, ViewChangedListener and ViewFinder. These are not the AndroidAnnotations API that the rest of the project uses. Because of this the classes are hard to maintain and can drift from what the annotation runtime expects. They should depend on the standard AndroidAnnotations runtime types and keep exactly the same binding behaviour, the same lifecycle ordering and the same builder arguments.

Today MyProfileFragment_ extends MyProfileFragment and implements ViewFinder and ViewChangedListener. It keeps a private ViewChangeNotifier as annotationHelper. In onCreate it swaps that helper in through ViewChangeNotifier.replaceNotifier, runs registerInjection and then super.onCreate, and restores the previous notifier afterwards. registerInjection registers this fragment as the listener and calls loadBannerEntrance. Later, onViewChanged(ViewFinder) looks up scrollView, nicknameText and the other fields through internalFindViewById and attaches click listeners. The builder, FragmentBuilder_, extends FragmentBuilderBase<FragmentBuilder_, MyProfileFragment>.

The problem is the dependency, not the logic. Every one of these types comes from the "unnamed" package. What each one does maps directly onto the AndroidAnnotations API: ViewFinder behaves like HasViews, ViewChangedListener like OnViewChangedListener, ViewChangeNotifier like OnViewChangedNotifier, and FragmentBuilderBase like FragmentBuilder. The static calls used here, replaceNotifier and registerOnViewChangedListener, have the same names in OnViewChangedNotifier. So I can switch the imports and type references and leave the method bodies as they are. I could instead keep the "unnamed" classes and make them thin adapters over the real ones. That would leave two parallel hierarchies, and generated subclasses like these should depend on the runtime they were generated for. I will point at the real API directly.

In this file the work is to change the imports and the implements clause, change the annotationHelper field type and the onCreate local, change the static calls, change the onViewChanged parameter type, and change the builder's superclass. The ordering inside onCreate stays exactly as it is: replace, register, super.onCreate, restore. Registration must still reach this instance's notifier. The null-check behaviour in onViewChanged stays the same: fields are assigned without a check, and listeners are attached only to views that were found. USER_ARG stays "user".

The same swap has to happen in every sibling class, including PhotoGalleryFragment_, TagAvatarFragment_, PayDialog_ and ShowRegisterAndWinDialog_. The two dialog builders extend a raw FragmentBuilderBase and return Object from build(). There I will give the builder its proper generic parameters, and build() will return the dialog type, so callers no longer need to cast. Any callers that cast the result of build() still need a look. Once nothing references the "unnamed" types any more, I can probably remove them, but I will check for remaining uses first. The build also has to pull in the AndroidAnnotations api artifact, which still needs confirming.

A test should check three things. First, that building MyProfileFragment_ through builder() puts the "user" argument in its arguments. Second, that after onCreateView the annotated fields are filled from the layout. Third, that after onCreate the notifier in effect is the one that was in place before, so a fragment's listener does not leak into a global notifier. Similar checks are worth having for the dialogs' typed build().